Several screens sort the country list "grouped by type, then by name", but each one does it its own way. The By-Country screen and the compare-selection screen keep header rows (negative id) above their groups. The alphabetical-with-groups query sorting, the country compare screen and the Options list do not, so a header can sort into the middle of its group. Every screen should produce the same order: groups ranked by where they first appear in the list, a header staying above the countries after it, and names ordered by the locale's collator within each group.

Right now the grouped sort is written out six times. Both places in ByCountryActivity and the one in AbstractSelectCompareActivity build an IdentityHashMap. Its key is the country itself for a header row (getId() < 0) and the country type for everything else. Each key is ranked by first appearance, and the comparator compares those ranks before falling back to the collator. The ABCwithGroups branch in QueriesSorting, CountryCompareActivity and Options instead key a HashMap on getCountryType() alone. A header there shares a group with its type, or with the null group, and then sorts among those countries by name. Options also uses a nested null/non-null comparator that ends up doing the same thing, and it subtracts ranks instead of calling compareTo.

The divergence exists because the sort is written out separately in each screen. I am putting the header-aware version into one public static method on QueriesSorting, which already owns the ABCwithGroups case. The method takes the list and the collator, because each caller builds its own collator from the locale. A small private helper works out the group key, so the "header is its own group" rule is written once. Then every caller, including the ABCwithGroups branch, delegates to it.

Switching the HashMap sites to IdentityHashMap changes how types are matched: from equals to identity. That probably matches how types are used, since Options already compares them with !=, but I still need to confirm that country types come from shared instances in the cache. If they do not, equal-but-distinct types would split into separate groups. Null types still form one group, because IdentityHashMap accepts a null key. After this, callers need their unused imports dropped. CountryCompareActivity and QueriesSorting may still use Map, HashMap, Collections or Comparator elsewhere, so I have to check each one before removing anything.

A test should pin down several things. Groups come out in first-appearance order, not alphabetical order. A header whose name sorts after its countries still comes out first. Countries with a null type form one group. Names within a group follow the collator, so accented names go where the locale puts them. It should also check that the sort is in place on the list that is passed in.